A few things on the passenger's main screen do nothing today. The History entry in the side drawer opens nothing. Tapping the driver's photo during a trip has no effect, so the passenger cannot reach the driver's profile or rate them. When a trip finishes, the app just returns to the request form without asking about the trip. The wanted behaviour has four parts. History should open the trip history screen. The driver photo should open the driver screen for the assigned driver. A finished trip should bring up the end-of-trip dialog. A trip the passenger cancels should not show that dialog.

In MainActivity, the navigation listener handles terms, share and the other web pages, but it has no branch for actionHistory, so that menu item falls through. In MainFragment, imgDriver gets an empty click listener in two places. Both places set up the travel panel (one for a trip being assigned, one for a trip already in progress), so in either case the photo tap is a no-op. The driver screen already exists as DriverActivity. The driver test builds it from an intent carrying a DriverData parcelable under the key "DRIVER", so the data contract is already fixed.

The simplest wiring reuses what the code already has. For the photo, I fill both empty listeners with requireActivity().openActivity(DriverActivity::class.java, ...) and pass a Bundle holding driverData under "DRIVER". That keeps the key identical to what DriverActivity reads, and avoids building a second driver view inside the fragment. For History, I add one line to the `when` in MainActivity that opens HistoryActivity, matching how the other drawer items launch screens. driverData should be set by the time the travel panel is visible, but I still need to check that it is never null there. Otherwise DriverActivity would receive no parcel and probably fail when it unwraps it.

The end-of-trip dialog is the part that touches trip state. In the test, the trip used to be ended by moving the driver to state 5, which was enough to bring the form back. Finishing a trip now has to go through state 6, and that should show the dialog. The edge case is cancellation. When the passenger cancels, the form must come back without any end-of-trip dialog, because there is nothing to rate. The dialog must be tied to the finished transition only, not to "travel panel hidden". The other scenario in the same test class that closes a trip also needs to drive it to 6, so it actually finishes rather than stopping partway.

In MainTest, the drawer walk gains a step: performIdentifierAction on actionHistory, then wait until HistoryActivity is started. In the driver-assigned scenario, clicking imgDriver must start DriverActivity. The parcel it carries must hold "Ana Torres" and "ABC-101", the same name and plate the travel panel shows. That pins down that the right object is passed under the right key. The finished-trip scenario waits for a fragment tagged "EndTravelDialog" and then asserts that the form is showing and the travel panel is not. The cancellation scenario adds assertNull on that same tag, which keeps the dialog from leaking into cancelled trips.

The driver test is worth adjusting alongside this. It can use a different fixture driver and rate through the dialog against the server, so the rating flow that the photo tap now leads to is covered end to end.